Grouping of call logs currently misses rows whenever the data cursor is not already at the start: only the row at the current position and the rows after it get scanned. I want every row grouped, whatever the cursor position. A failure while reading a row should also leave no half-built group state behind.

Right now, before the scan loop starts, the code moves the DataCursor to Math.max(-1, position - 1). The first moveToNext then lands on the current row, or on the first row when the position is -1. Any rows before the current position are never read, so their logs never enter groupMap or processedMap, and the grouping comes out incomplete. The fix is to always move to -1 so that the first moveToNext reaches row 0. The `position` local is then no longer used; I can leave it or drop it later.

The catch around moveToNext and getTypedData swallows exceptions. Execution then falls through to the `data as BaseCallLog` cast on stale or unset data, with flag still true. I want the catch to clear groupMap.value and processedMap.value, reset flag to false, and rethrow, so that a later call can retry cleanly. I still need to look at whether callers handle the rethrow. A test should start the cursor in the middle and check that every log appears, and should make a row read throw and check that the maps are empty and flag is false.